The compose lambda that draws a single debugger/settings row still calls DebuggerPageKt.DebuggerEntry. Those page composables now live under a different facade and name, so the call no longer links. The lambda should call the current composable so the row renders again.

ComposeFieldLambda's invoke computes changedFlags with updateChangedFlags(flags | 1). It then forwards modifier, title, hint, enabled, onClick, the composer, changedFlags and defaultFlags to DebuggerPageKt.DebuggerEntry. The debugger page composables have moved to the DebuggerPageKtKt facade under new names. The sibling lambdas are moving the same way: DebuggerCard becomes DebuggerContent, DebuggerScreen becomes DebugPageScaffold, and DebuggerSwitch becomes NotificationSwitch. For this row the target is SettingsItem. I am keeping the argument list and order exactly as they are, because SettingsItem takes the same five values followed by composer, changedFlags and defaultFlags.

This is different from the screen and page calls, which gain a trailing 0, and from the toggle, whose argument order gets rewritten. This row needs neither, probably because SettingsItem already carries defaultFlags as its last int. I still need to check that against its declaration. The bit-0 handling of changedFlags is unchanged. A test should render the row, with defaults and without them, to confirm that the call links and recomposes without error.